In the announcements list, a card or its "one of N" total label sometimes stays hidden after scrolling, even when the item should show it. Recycled rows keep the hidden state from an earlier item. Every row should show its card and total label whenever its own data calls for them.

In the bind code of VelneViaAdapter, the total label gets its text when announcements.getTotal() is greater than 1. When it isn't, ViewHelpers.hide(totalView) hides it. The card works the same way: one branch hides the MaterialCardView through ViewHelpers.hide. Neither path ever makes the view visible again. Because RecyclerView reuses view holders, a row that was hidden for one item stays hidden when it is rebound to an item that should show it. That is the stale-visibility bug.

The smallest fix is to set each view back to View.VISIBLE in the branch that shows it. That means calling totalView.setVisibility in the total-greater-than-1 branch, plus an else on the card check. I could instead reset visibility once at the top of bind, but explicit branches keep each view's show and hide logic together. A test should bind a holder to an item that hides these views, then rebind it to one that shows them, and check that both the card and the total label are visible.